Files uploaded through the web server's page should be stored exactly as sent. A text file whose last line ends in CRLF should keep that final CRLF, and an upload must never leave the server stuck reading a part it failed to see the end of. The current upload test can't catch either problem, because every file it sends has content equal to its own name, with no line breaks. The test should cover a CRLF-ended file and fail promptly rather than hang.

The test helper `upload(destination, names...)` builds a multipart body by hand. It sends the destination part, then one part per file, and each file's content is just its name. It then posts this to /bridges/php/handler.php and reads "result". Since no content has a line break, the tricky case in multipart parsing never comes up. The delimiter is CRLF followed by "--" and the boundary. A body of "line\r\n" therefore arrives as "line\r\n\r\n--boundary", and only the second CRLF belongs to the delimiter. A parser that trims line endings, or decides where the part ends in the wrong place, probably drops the file's own CRLF or misses the boundary. I still need to look at how the server's multipart reading treats that last CRLF.

In the test, I keep the varargs `upload` as it is, so existing calls stay unchanged. It delegates to a new overload that takes the names and texts as separate arrays. That way one case can send "line\r\n" as the content of crlf.txt. The assertions then check that the upload succeeds and that folder/crlf.txt holds exactly "line\r\n", read as UTF-8. That pins down that the trailing CRLF is kept and not taken as part of the delimiter.

A mis-parsed part could also leave the server waiting for bytes that never come, and the connection would block the test run. So I open the connection myself and set a read timeout of 10000 ms before sending. A missed part end then shows up as a failure instead of a hang. The existing up.txt and up2.txt checks stay as they are, so plain content without line breaks is still covered. Other edge cases worth thinking about in the parser include empty content, content ending in a lone CR or a lone LF, and a CRLF that falls right where a read buffer ends.